The menu naming across the menu bars is confusing. The abstract hook that returns the panel menu, the one that hosts Next/Previous document navigation, is called a "view" menu. Meanwhile the class named ViewMenu is a different menu, and the panel menu goes by options, tools or panel depending on the bar. Name the panel menu consistently as the Window menu so the code matches what users see.

In AppMenuBar, the enable/disable logic turns the next and previous actions on only when more than one document is open. It gets those actions through the abstract createViewMenu(), which returns PanelMenuItems. Each subclass backs that with a differently named field. MainMenuBar3 uses optionsMenu, a BaseMenu, and also has a separate ViewMenu field called analysisMenu. MainMenuBar uses toolsMenu and MainMenuBar2 uses panelMenu. So "view" in the hook points at the wrong menu, and the real ViewMenu is hidden behind "analysis".

I'll rename the hook to createWindowMenu and rename BaseMenu to WindowMenu. In every subclass the backing field becomes windowMenu. In MainMenuBar3 I'll also rename analysisMenu to viewMenu, together with its getter and comment. This is a rename, except that in MainMenuBar3 the selection flag now enables viewMenu.currentSelectionItem instead of analysisMenu.gridPanel. The add order and the conditions for enabling the actions stay the same. Any other overrides or callers of createViewMenu, getAnalysisMenu or BaseMenu probably need updating as well, so I'll check the whole build. A test only needs to confirm that the project compiles and that next/previous still toggle when the document count goes above one.